The tablet remove-ads test still labels itself and its screenshot with the opaque job code "J45/J46". Anyone reading the test or browsing the captured screens has to know that code to tell what it covers. The class doc and the screenshot name should say in plain words what is being tested.

LargeRemoveTest opens the tablet main screen, taps iv_video to reach RemoveLargeActivity, and captures that screen with AppRun.screen under the name "J45-tablet". Its class comment describes the scenario as "J45 and J46 on the tablet". The same J-code scheme appears in the other UI tests, for example the dashboard, consent and passcode tests. It is being replaced everywhere with descriptive names such as "dashboard-tablet" and "consent-phone", so this file should follow the same pattern. I will use "remove-ads-tablet" for the screenshot and start the doc comment with "Remove ads on the tablet", keeping the rest of the sentence about the unpaid purchase and the unfilled rewarded video.

The test's behaviour, the clicks and the "Check the network" toast assertion all stay as they are. Only the label passed to AppRun.screen and the class comment change. That probably becomes the screenshot file name, so any existing "J45-tablet" image or reference elsewhere still needs a look. The name must also not clash with another test's screenshot name.